On the clear-records screen, the kinds of personal record offered for clearing come only from the server's record counts. IM conversations never appear there, so a user who has chats cannot clear them from this screen. The screen should also check the user's recent IM conversations and offer messages as a clearable kind. Clearing it should empty those conversations along with the other selected records.

Today the delayed runnable n_2 handles kind 17 once the record counts have arrived, and all it does is call dismissLoadingDialog on the ClearRecordActivity. Nothing on this screen asks the NIM SDK which conversations exist, so the "message" tag can never reach the adapter. I want that step to query the recent IM conversations instead, through NIMClient.getService(MsgService::class.java).queryRecentContacts(). A new ClearRecordRequestCallback will take the result. It probably adds the message tag when the list is non-empty and then dismisses the loading dialog itself, so the dialog stays up until both sources have answered. The future's generic type does not line up with the callback, so I cast it to InvocationFuture<Any> and suppress the unchecked warning.

Hanging this on the existing delayed step keeps the order fixed: counts first, then conversations. Querying in onCreate alongside the server request would race with the count handling. I still need to check that the callback dismisses the dialog on failure and on exception, because otherwise the loading dialog could stay up forever. Clearing messages also has to delete the recent contacts. A test should log in to IM, deliver a message, and confirm that "message" and "follow" are both offered. It should then confirm that after clearing, the tag list is empty, the conversation is gone, and the follow count is zero.